The splash flow's Didomi "ready" handling goes through an opaque shared callback (`ReadyCallback(model, 5)`) whose behaviour can't be seen where it is used. The ready logic should be spelled out in the handler itself, so the consent-versus-notification-permission decision is readable and maintainable.

Right now `FragmentActionHandler`, in case 0, registers `ReadyCallback(model, 5)` with `Didomi.getInstance().onReady`. It is a generic callback class selected by an integer code, so the real behaviour lives somewhere else. The error path next to it is already written inline: it logs and posts to `model.requestNotificationPermission`. The ready path should read the same way.

I'm replacing it with an inline lambda. When Didomi is ready, I log it. If `shouldConsentBeCollected()` is true, I attach a `SplashDidomiListener(model)` event listener, so the consent notice takes over and that listener carries the flow on. Otherwise consent is already collected, and I post null to `requestNotificationPermission` just as the error branch does.

I'm not keeping a shared dispatcher with a kind code, because that is the indirection other files are also removing. The `ReadyCallback` import then becomes unused and goes. It still needs a check that `SplashDidomiListener` exists with a constructor that takes the model. It should probably continue to the permission request once the notice closes.

A test should confirm the permission event fires exactly once when consent is already collected. It should also confirm that no permission event fires before the notice is handled when consent is still needed.